Key handling is split across two classes. Some screens, such as the save-slot and equip screens, read keys from one class. Others, such as the about, help and start screens, read from a different class in another package. Every screen should read one shared key state, so a press means the same thing wherever it is tested. That shared state should also be checkable in unit tests: which device key codes map to which key bits, that a held key counts as pressed only once, and that a double tap is recognised. Screen behaviour should stay the same.

SaveSlotScreen's update method asks Input.isPressed about several key masks. It checks 20480 (the comment calls this 16384 plus 4096, the two confirm codes) for the delete dialog. It checks 16384 or 4096 to confirm in the save, load and plain slot states, 8192 to back out, and 1 and 2 to pick slot 0 or 1 and move focus. The about, help and start screens ask game.control.InputState the same kind of question. Two classes answer one question, and they probably keep their own latched state. One screen could then see a press that another misses, and neither class has tests around it.

I am settling on a single class, game.input.KeyState, with isPressed, isHeld, isDoubleTapped, reset, update, toMask and a rawKeys field. The screens switch to it. For this file that only means changing the import and every call site to KeyState.isPressed. The mask numbers stay exactly as they are, and so do the branches and early returns. I considered keeping Input as a thin wrapper that delegates to the new class. That would leave two names for one thing, which is the problem I'm removing, so I change the callers directly instead. Whether the old Input and InputState classes can be deleted still needs a look across the project once every caller has moved.

The subtle part is how isPressed behaves within a frame. This screen tests isPressed(1) twice in the same update: once to select slot 0, and again further down to close the menu overlay and call focusPrevious. It does the same with isPressed(2). If the new class cleared a press as it was read, the second check would quietly stop working. So isPressed has to report a state fixed by update, stable for every read until the next update. The combined mask 20480 probably needs "any bit in the mask" semantics so that either confirm key satisfies it. I'll confirm the new class treats multi-bit masks that way before relying on it.

Other call sites move as well. EquipScreen's checks for keys 8 and 4, which switch to screens 1 and 3 while layer 0 has focus, change over. So do AboutScreen, HelpScreen and StartScreen, including StartScreen's reset on enter. GameCanvas's import changes too. Any remaining references to either old class need to be found and moved, or the build breaks.

The test should fix the contract that screens depend on. Device codes -1 to -4 should map to bits 1, 2, 4 and 8. Fire (-5) should map to 16384, and the soft keys -6 and -7 to 4096 and 8192. The digits 2, 8, 4, 6 and 5 should mirror the arrows and fire. Digit 0 and the skill digits 1, 3, 7 and 9 should give their own bits, and * and # should give 1024 and 2048. An unknown code such as -8 should give 0.

The test should also drive rawKeys and update directly. With that, a held key reads as pressed and held on the first frame, but is not pressed again on the next frame. A release followed by a press should register as a double tap. A reset before each test keeps earlier state from leaking between cases.